The team screen fetches teams and sends push subscriptions using the Firebase instance token, but it obtains that token through an unclearly named call, `b()`, rather than the documented token accessor. I want team loading and team subscriptions to use the standard Firebase token API. That keeps these calls readable and consistent with the rest of the app, and keeps push notifications per team working.

In `TeamFragment`, the code reads the device token in five places, always through `FirebaseInstanceId.getInstance().b()`, including these three. The first is the argument to `communicator.getTeams`. The second is the null check in `sendSubscriptions` that decides whether a subscription is sent at all. The third is the token passed to `communicator.pushSubscribe` together with the joined team ids. What `b()` returns is unclear from its name, and it probably does not match the public Firebase API the project builds against. I'll switch every use to `getToken()`. That is the documented accessor and what `SplashActivity` will call as well. The analytics calls in other fragments are moving from `a(...)` to `getInstance`/`logEvent` in the same way.

I'm deliberately keeping the existing control flow. `sendSubscriptions` still does nothing when the token is null. `getTeams` still receives the token even if it is null. A test should check that the exact value from `getToken()` reaches both `getTeams` and `pushSubscribe`, and that no subscribe request goes out while the token is null.